When a search request in RecobellSearchAction gets a non-200 response that has no Content-Type header, the search action crashes instead of reporting a failure. The caller should receive the normal NOT_RESPONSE error result, whatever headers the failed response does or does not have.

In the response handler, a 200 code passes responseData to mResultListenerBase. Any other code checks contentType.contains("application/json") and then calls actionDone with ACTION_RESULT_ERROR_NOT_RESPONSE on both branches. Because contentType can be null when the header is missing, that check throws a NullPointerException. The error path then never reaches actionDone. The existing comment already admits the null is the only reason the header matters there.

I could collapse the two identical branches into one actionDone call. But the JSON branch is probably meant to get its own error handling later, so I keep the shape and guard with contentType != null before contains. A null header then falls through to the else branch, which reports the same result. I update the comment to say that a missing Content-Type takes the second branch. A test should send a non-200 response with no Content-Type, one with application/json, and one with another type, and check that each reports ACTION_RESULT_ERROR_NOT_RESPONSE without throwing.